The playlist-sheet result observer, like many other observers in the app, implements an unclear interface, `m.p.q_2`, with a single method `a`. That makes its purpose hard to read and ties it to an unclear type. It should be a standard AndroidX LiveData `Observer` with `onChanged`, so it reads and behaves like ordinary lifecycle code.

Today `PlaylistSheetResultObserver` implements `m.p.q_2`. Its `a(Object)` casts the value to `Result`. On success it asks `fragment.playlistsViewModel.loadPlaylists()` to refresh, and per the class doc it then shows a confirming toast and closes the sheet. The name `q_2` says nothing about its role. It is plainly a one-method observer, so I am switching it to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. The body stays as it is.

I am using the raw `Observer` rather than a typed `Observer<Result>`. This keeps the `Object` parameter and the existing cast, and it matches the other observers being converted alongside this one, such as `StyleVipObserver`, `AdObserver` and `FlowLiveDataUpdater`. Whoever registers this observer probably passes it where `q_2` was expected. Those call sites still need a look so they accept an AndroidX `Observer`. A test should post a successful `Result` and check that `loadPlaylists` runs. It should also post an unsuccessful one and check that `loadPlaylists` does not run.